The local OAuth callback listener gives up when a connection opens but sends nothing before the read timeout, or drops partway through. One stray or slow connection should not end the login wait. Such connections should be discarded, and the listener should keep waiting for the real redirect.

Right now, each accepted connection gets a 5000 ms soTimeout. Then I read only the request line with readLine(). If that line is null, I return from the use block and keep waiting. But if the read throws, for example a SocketTimeoutException from the soTimeout or some other IOException from a reset, the exception escapes conn.use. It probably ends the whole callback wait. A browser preconnect or a port probe can easily open a socket and never write anything, so this happens in ordinary use.

The fix is to catch IOException around the readLine and treat it like the end-of-stream case, returning null so the existing return@use path skips the connection. I catch IOException rather than only SocketTimeoutException because that covers both timeouts and broken connections in one place. I also need to add the java.io.IOException import. One test should open a socket that stays silent past the timeout. Another should close a connection abruptly. Both should be followed by a valid GET, and the test should check that the callback still picks up that GET.